Several SPROG GUI classes, including the point editor's "Test Function" button handler, are full of explicit casts on binder values and controller lookups that the typed APIs no longer need. They add noise and compiler warnings. Drop them without changing behaviour.

The selection handler in EPointEditorComposite casts the result of FactoryManager.getInstance().getController(...) to CommandStationSPROG2Controller. It also casts getBinder().getEValue() to PointSPROG three times, once to reach eContainer() and once for getAddress() in each throwPoint call. The composite already extends EObjectBindedComposite<PointSPROG>, so the binder value should already be typed as PointSPROG. getController is probably generic, so the assignment itself fixes the controller type. If so, the casts add nothing, and the compiler probably flags them. I remove them instead of adding suppressions or typed helper methods, because the existing generics already carry the type.

Behaviour has to stay the same. The null-point guard still leaves controller null when there is no point, and the existing null check still shows the "Impossible d'accéder à la centrale" warning. The same cleanup belongs in EPointConrollerComposite, SPROGFactory2 and CommandStationSPROG2FormPage, along with the imports that become unused there. A test should confirm that the test button still sends throwPoint with the point's address and the correct boolean, and still warns when there is no point.